The post upload service still depends on the old media-codec compressor, whose class and methods no longer exist. The app now uses a single shared video compressor, the same one the chat upload service uses. The file-cache helper is also reached differently now, so the service's cache cleanup calls no longer resolve. The service must build again and compress post videos through the shared compressor. The existing retry-after-failure behaviour and cache cleanup must keep working. Cancelling or closing a post upload should stop only the post's compression, not tear down a compressor that chat messages may still be using.

Today `UploadService` holds a lazily created `MediaCodecCompressor.instance`. In `startCompression` it hands the compressor two BehaviorSubjects through `setCompressionStartedEvent` and `setCompressionFinishedEvent`. It starts work with `compressMedia`. When a result comes back unusable, it schedules a 4000 ms timer that calls `removeFromQueue` with a fresh `CompressQue` and then `compressMedia` again. `cancelCompression` calls `removeAndQuitFromQueue("POST UPLOAD")`. The abort path and `onTaskRemoved` call `release()`. Cache cleanup goes through `FileCacheUtils.deleteFilesForSources` as if it were a Kotlin object.

The compressor has been replaced by `VideoCompressor`, a Java class. It keeps its singleton behind a nested `Companion` with an `obtain()` method, and Kotlin can't reach that cleanly. So I'm relying on a static `getInstance()` that simply returns `Companion.obtain()`, the same accessor `ChatUploadService` now uses. The compressor itself already goes through `FileCacheUtils.INSTANCE`. From Kotlin, the helper's methods are evidently reached only through that field, so every `deleteFilesForSources` call here needs `FileCacheUtils.INSTANCE`. That covers the success callback and the two cleanup loops over `pendingPosts` and `retryQueue`, in both places they appear.

The method mapping is mostly one to one. The queue subject, which receives `CompressQue` results, goes to `setQueueSubject`. The `String` subject, oddly named `runnable`, goes to `setFailureSubject`. Starting work becomes `enqueue(context, que)`. The new class has no "remove this exact item" call, so the retry path uses `cancelPost()` and then `enqueue` to drop any stale post item before requeueing. That matches the old remove-then-compress pairing in intent. The `CompressQue` constructor now takes the post request positionally, so I pass `null` for the fourth argument and `PostRequest()` as the fifth, in place of the named `postRequest =` argument. I should confirm what that fourth slot is and that null is acceptable there.

The one real judgement call is `release()`. I could look for a release-style method on `VideoCompressor`, but the instance is now a process-wide singleton shared with `ChatUploadService`. Releasing it from the post service when the task is removed or the user aborts could drop chat video compressions that are still running. `cancelPost()` confines the effect to post work, and it is also the natural replacement for `removeAndQuitFromQueue("POST UPLOAD")`. That method was already scoped by the "POST UPLOAD" tag. So I'm using `cancelPost()` in all three places. Whether `VideoCompressor` needs any explicit teardown at process end is a separate question. I'd want to check that `cancelPost()` is harmless when no post item is queued, since `onTaskRemoved` calls it unconditionally.

For edge cases, `cancelCompression` still guards on `compressionActive`, so nothing changes when compression never started. The `!!` on `mediaCodecCompressor` inside the timer and at the initial enqueue assumes `getInstance()` never returns null. The lazy is still typed nullable, so the `?.` calls stay valid either way, but I should check `obtain()`. The retry flow still sets `callActive = false` after requeueing, and the 4000 ms delay is unchanged. The `FileNotFoundException` catch around the block stays as it is. The rest of the service, such as notifications and retry-queue persistence, is untouched.

Tests should cover the following. A successful result from the queue subject leads to upload and cache deletion through `FileCacheUtils.INSTANCE`. An empty path triggers, after the delay, exactly one `cancelPost()` followed by one `enqueue` with a post-tagged `CompressQue`. A failure emitted on the failure subject takes the same retry route. `cancelCompression` calls `cancelPost()` only while compression is active. Aborting, or removing the task, cancels the post item while a chat compression queued on the same singleton keeps running.